The shopping cart screen misbehaves in several ways. When loading the cart fails, or the server returns a body that cannot be parsed, the user sees nothing and the list just stops refreshing. Deleting selected items removes them locally even when the server reports failure, and even after the screen has lost its adapter. A checked shop group can vanish together with items that were not removed. Tapping plus or minus on a quantity field that does not hold a plain integer crashes the app. The cart should report load failures and stay consistent with the server.

The cart load callback has two failure paths, and neither tells the user anything. `onError` only dismisses `myDialog` and calls `onRefreshComplete` on `scrollViewShopCart`. The `JSONException` branch in `onResponse` only prints the stack trace. To the user, a failed network call, a garbled body and an unchanged cart all look the same. I want a short Toast in each case, with different text so the two can be told apart: one for "could not fetch cart data" and one for "cart list parse error". I'm showing it through `mApplication`, though the rest of the callback goes through `MShopcartActivity.this`. The comment above the `"[]"` check describes the malformed-body case, so it needs to say the body now shows a notice rather than only being printed. A code other than "1" still leaves the screen as it was. I'm not touching that.

The delete request is the more serious problem. The `onResponse` of the delete call runs `doDelete()` whenever any response arrives, whatever its body says. So if the server refuses the deletion, the items still disappear locally, and the cart no longer matches the server until the next reload. Local removal should happen only when the body's `code` is "1", which is the success value the load path already checks. If the body does not parse, I'll log it and leave the cart alone.

Before any of that, I'll return early if `selva` is null. The callback can arrive after the adapter has gone away, probably once the screen is torn down, and `doDelete` works on the adapter's data. I still need to check where `selva` gets cleared to be sure that early return covers the real case.

Inside `doDelete`, a group is queued for removal as soon as `group.isChoosed()` is true, before its children are even examined. A checked group can therefore disappear while some of its products are not marked for deletion, and those products vanish with it. The fix is to move the group check after `childs.removeAll(toBeDeleteProducts)` and to require both the group flag and an empty `childs` list. The existing behaviour for an unchecked group whose children all go stays the same: it stays, holding an empty list. The comment should describe both conditions.

In `doIncrease` and `doDecrease`, `Integer.parseInt` on the text of `etNumNo` throws on an empty or non-numeric field, and that kills the activity. `ShopcartAdapter.readNum` already reads a number from a field and falls back to a default. Passing `product.getBuyNum()` as that default means a garbage field behaves as if it held the item's current quantity. Then the clamps apply as before: capped at `getGoodsNum()` on increase, never below 1 on decrease. I prefer this to wrapping each call in its own try/catch, because it keeps the fallback rule in one place. I'll update the increase comment, since it currently says parseInt throws.

For tests, I want to pin down several cases:
- A delete response with code "1" removes the selected items.
- A delete response with any other code, or with unparseable text, leaves the data untouched.
- A response arriving with `selva` null does nothing.
- A checked group that keeps an unselected child survives `doDelete`, and a checked group whose children are all removed is dropped.
- Increase and decrease with a non-numeric field start from `buyNum` and still respect the cap and the floor of 1.
- The load error and parse-failure paths each show their Toast.